The shared data class for the record with a nested optional tuple and item lists names its public fields descriptively: label, detailNull, itemFirst, subFlag and so on. Its sibling shared data classes are moving to positional names built from each field's path in the schema, and this class should follow. Its schema lookup should also go through the schema holder the rest of the set uses. Comparison order, hashing, clearing and copying must behave exactly as before. Only the field names and the schema source should change.

Today this class stores one record as flat public fields. There is a top-level string, label. There is an optional tuple with its null indicator, detailNull, and a title string, detailTitle. Inside that sits a nullable tuple, itemsNull, which holds a list. The list's elements are spread over parallel arrays: itemNull, itemFirst through itemFourth, and itemFlag. Each element carries a sub-list in two-dimensional arrays: subNull, subFirst, subSecond, subThird and subFlag. compareTo, clear, hashCodeImpl and the copy method all work on these names. getSanitizedSchema returns stringNestedTupleRecord from com.melnodor.cache.CacheSchemas.Schemas0.

The problem is that nothing links these names to their place in the schema. The sibling classes are being renamed to a positional scheme. The top-level field at index n becomes fn_value, and its indicator becomes fn_null. Nested fields append their index with underscores, and list element fields continue the path of the list field. Code that locates fields by schema path probably expects that scheme, so descriptive names here would be the odd one out.

Mapped onto this record, label becomes f0_value. detailNull and detailTitle become f1_null and f1_0_value. itemsNull becomes f1_1_null. The list indicator array becomes f1_1_0_null, and its element fields become f1_1_0_0_value through f1_1_0_4_value. The sub-list becomes f1_1_0_5_null with f1_1_0_5_0_value through f1_1_0_5_3_value. The schema accessor should return the same stringNestedTupleRecord, but through Schemas_1476191094598_1256.Schemas0. I could keep the readable names and add a lookup table from path to field. But the siblings already carry the positional names directly, and a second naming layer on just one class would be harder to keep in step. So I'm renaming in place and leaving every method body's logic alone.

The risk is in keeping behaviour identical while renaming arrays that sit at different depths. Each one has to be renamed without mixing up the one- and two-dimensional arrays. Two absent tuples must still compare equal whatever leftover values they hold, and an absent tuple still sorts before a present one. The item comparison is still only reached when both f1_null and both f1_1_null are false. Lists are still compared element by element over the shorter length, stopping at the first nonzero result, and null elements still sort first. A sub-list is still only read for items that are not null. The 0xdeadbeef marker must keep separating an absent tuple or null list from an empty one, whose hash is 0, and element order still enters the hash through the multiply by 67. clear must keep resetting both indicators to true, and the copy method still assigns arrays by reference. The field comments still refer to itemNull by its old name, so they are worth a look once the fields are renamed.

Anything else in the project that reads these fields by their old names will stop compiling, probably serializers, field accessors, or tests that set label or itemFirst directly. Those need a search and an update. I also need to confirm that Schemas_1476191094598_1256.Schemas0 really exposes stringNestedTupleRecord, and that it is the same schema the old holder returned.

A test should fill an instance with a present detail tuple, a present item tuple, and several items. Some items should be null, some should have null sub-lists, and some sub-lists should hold null entries. It should then check that compareTo and hashCodeImpl give the same answers as before the rename. It should check that clear makes an instance equal to a new one, that copying shares the array objects, and that getSanitizedSchema returns stringNestedTupleRecord. It should also check that fields are found under the path-derived names such as f1_1_0_5_3_value.